Several callers outside the vehicle repository need things it does not offer. They cannot reach the stored unit preferences or the TorreRel records. They cannot ask it to complete a user's profile for a vehicle during enrollment, which is the enrollment's default request. They cannot hand it an incoming notification to store and act on. Helpers in the same module cannot reuse its eco-coaching save or its error mapping. A vehicle looked up by VIN but not yet stored also cannot be described the way a stored vehicle is. The repository should expose all of these, so enrollment, notification and calendar flows can work through it.

The repository is an abstract class. Its concrete subclasses supply the DAOs as abstract properties and the remote calls. Today it offers no unit-preferences DAO and no TorreRel DAO. It also has no entry point for the enrollment default request or for processing a notification. `saveMelleDorV2`, which saves the eco-coaching entity only when the call succeeded and the entity is non-null, is private. So is `handleError`, which forwards a VolleyError to `api2.handleError`. Code in the same module that fetches trip eco data or maps errors therefore has to copy that logic. I would rather reuse it.

I plan to declare `unitPreferencesDao` and `torreRelDao` as abstract vals, next to the other DAOs. I will also add `requestDefault(uuid, vehicleId)` returning `ApiResult<DefaultResponse>` and `processNotification(notification)` as abstract suspend functions. Making them abstract fits the existing pattern, where subclasses own the wiring. Declaring them this way also keeps the base class free of the HTTP and storage details. For the two helpers I will widen visibility to `internal` only, not public. The module's own helpers need them, but they should stay out of any outside API.

I also need to describe a vehicle from the VIN lookup before it is stored. `getVehicleDescription` already does something close. It builds "year make modelDescription" with a string template and falls back to the `DSADF.dsadg` call when the details are null. If any of those fields can be null, the template probably prints the word "null" into the text. I will add a `describeVehicle` overload that takes a non-null `VehicleDetailsFromVinResponse`. It drops null parts and joins the rest with single spaces. The overload sits beside `describeVehicle(vin: String?)`, and the parameter types differ, so resolution stays clear. A bare `null` argument can only match the String? version. I am leaving `getVehicleDescription` as it is, because existing callers may rely on its fallback.

The new abstract members break every concrete subclass until they implement them, and any test fakes of the repository break too. I need to go through each of them. The imports for `DefaultResponse` and `NotificationData` still need a check: they may already be in scope, or may need adding alongside the two new DAO imports. I should also confirm the new DAO classes are registered wherever the other DAOs are provided.

Tests should cover these cases:
- The new `describeVehicle` returns "year make model" with single spaces.
- It omits a missing field without leaving double spaces, and returns an empty string when all three are null.
- `saveMelleDorV2` saves nothing when `isSuccess` is false or the entity is null, and saves once otherwise.
- A fake subclass implementing `requestDefault` and `processNotification` can be called through the base type.